The DataStore's method for running a Realm write transaction is called executeTransaction2. The trailing "2" means nothing to readers and makes every call site look like a leftover or an alternate variant. Callers should be able to invoke it simply as executeTransaction. Its behaviour stays the same, so the API reads cleanly and callers are not confused.

In DataStore, executeTransaction2(Context, Realm.Transaction) gets the Realm for the context and runs the transaction inside a try that catches RealmException. Its Javadoc already warns that callers cannot tell whether the write committed. Internally, deleteAllData, clearEbayData and the ChangeTrigger path go through it. Many model wrappers also call it through DataStore.getInstance(), mostly to lazily create their backing object when a lookup returns null. These include DropPoints, IncomingShipment, Warehouse, EbayAuth, StagedRemoteOrders and PickupItemCustomsForm.clear. The "2" suffix is unclear and suggests a second implementation that does not need to be distinguished from anything.

I am doing a plain rename to executeTransaction, with the body and the Javadoc left as they are. I am not adding a deprecated executeTransaction2 alias, because every caller moves in the same change. Before renaming, I need to check that DataStore has no other executeTransaction with a (Context, Realm.Transaction) signature, since that would clash or become ambiguous. I also need to find every remaining reference across the project, including code outside the models. No new behaviour needs a test. A successful compile, plus the existing tests that exercise deleteAllData and the lazy object creation, should confirm that nothing still refers to the old name.